Searching in the single-select bottom sheet crashes when the "other" choice is currently selected but no other-choice text has been entered. Typing a search string should not crash. The footer with the other-choice value should show when the text matches the search and stay hidden otherwise.

In the search filtering loop, when a choice's key equals ChoiceRecordValue.allowOtherChoiceKey and the selected choice is also the "other" choice, the code force-unwraps viewModel.recordValue!!.otherChoiceValue!! before lowercasing it and checking whether it contains lowerSearchString. Choosing "other" without typing anything yet probably leaves otherChoiceValue null, so the second force-unwrap throws and the sheet crashes mid-search.

I'll switch to safe calls on otherChoiceValue and compare the result with == true. A null value then counts as "no match" and takes the existing else branch, which sets otherChoiceValueFooterLayout to GONE. That is the right outcome, because there is no text to show. I'm keeping the recordValue!! unwrap, since only otherChoiceValue is the nullable case in question. A test should select the "other" choice with a null value and search without crashing, expecting the footer to be GONE. It should also check that a non-null value containing the search string, in any case, makes the footer VISIBLE.